The two car-list requests in the search car module, the general vehicle list and the "my families" car list, each carry their own full copy of the same response handling. That covers the empty check, the JSON parse, the array check, the mapping into SearchCar objects and the failure messages. The copies can drift apart, so a fix made in one can be missed in the other. I want the handling to exist in one place that both requests share. Endpoints, request types, messages and results must stay exactly as they are today.

Right now getDataFromServer and getMyFimiliesCarFromServer each build an anonymous StringCallBack inline and pass it to HttpRequest.instance().sendGet. The second one is a line-for-line copy. On an empty response it fails with "没有获取到相关数据". If the parse throws JsonParseException, or the element is not an array, it fails with "数据格式错误". Otherwise it iterates the array and deserializes each element with Gson into SearchCar before calling onSuccess. onError forwards errorMsg, and onNetError reports "网络错误". The only real differences between the two methods are the URL and the "type" value they put into params. The comment in the second method already says the parsing rules are the same.

I'll pull the callback into a private static factory, carListCallBack, that takes the RequestResult and returns the StringCallBack. Both methods then pass carListCallBack(RequestResult) to sendGet. I prefer a factory method to a single shared callback field, because each callback closes over its own RequestResult and needs a fresh instance per call. Making it static is correct because it uses no instance state. I'm not changing the callback body, so every message string and the parse behaviour stay identical.

Some things stay as they are. Both methods still write "type" into the caller's map, and the comment notes this. The tag passed to sendGet remains SearchCarImpl.class.getName() for both. I also keep the parameter name RequestResult as it is, even though it shadows the type name, so the body moves over unchanged. I'll reword the comment in getMyFimiliesCarFromServer to say the two requests share the same parsing. Nothing outside this class needs to change, because the public method signatures don't change.

A test should run both methods against canned responses and confirm they behave the same. An empty string should give "没有获取到相关数据". Malformed JSON and a non-array JSON object should each give "数据格式错误". A JSON array should produce a list of SearchCar with one entry per element. The test should also check that each method still sets its own type, "getCheLiangInfoList" or "GetShucheList", and hits its own endpoint.